The DTO classes in app.data.dto import their companions from an ir.karo package that doesn't match their own package. Their hashCode helpers are also scattered across several differently named classes. Companion references should resolve within app.data.dto, and all DTOs should hash through one shared utility so the code builds and stays consistent.

MonthlyReportPreviousDto lives in app.data.dto but imports its companion from ir.karo.app.data.dto, which doesn't match. Its hashCode chains income, profit and visitCount through hashing.ComposeNodeOps.mixLong. The sibling DTOs use the same import pattern and reach for the same kind of long-combining helper under different names: HashHelpers.mixLong, compose.ComposeNodeOps, app.ui.compose.ComposeNodeOps, app.util.ComposeNodeOps. I'm moving every DTO onto app.util.HashUtil with combineLong, combineString and combineDoubleHash, instead of keeping one of the existing ComposeNodeOps variants. A hashing helper doesn't belong in a compose or UI namespace.

The arguments and their order stay exactly the same, so the hash sequence shouldn't change. That holds only if combineLong does what mixLong did, which probably means value times the factor plus Long.hashCode. I still need to check that.

A test should pin down that equal instances hash equally. It should also check that hashCode matches the value computed under the old formula.